On the deposit screen, if a pull-to-refresh fails after several pages have loaded, the old records stay on screen but the page counter is left at 1. The next load-more then asks for page 2 again and duplicates rows. After a failed refresh, load-more should continue from the last page actually shown. Separately, an empty or unparseable recharge-order reply should not crash the screen.

On a failed 5068 reply, the handler only undoes load-more by decrementing pageIndex when it is above 1. A refresh probably sets pageIndex to 1 before asking for data. If that request fails, nothing changes the counter back, yet mList still holds every page loaded before. The counter and the list no longer agree. I will keep a loadedPageIndex and set it in the success branch right after the page-1 clear, since that is when mList really reflects that page. The failure branch will restore pageIndex from it when pageIndex is at 1. A failed load-more keeps its plain decrement. An initial load that fails still leaves 1, because loadedPageIndex starts at 1. Restoring on failure is simpler than holding back the refresh's reset until success, and it matches how the other list screens are being changed.

In the 5183 branch, GsonUtil.getObject may return null. The code then reads it to build the pay-screen map, so I will break out early. hideProgress has already run by then. Tests should check that after loading pages 1 to 3 and a failed refresh, the next load-more requests page 4. A null recharge result must not throw.